The login screen has fallen out of step with the rest of the SDK. The layout and view-injection annotations now identify resources by a single, consistently named resource-name attribute, and the Facebook plugin now exposes its login callback handling under different method names. As written, the login activity still uses the old annotation attributes and old plugin calls, so it no longer builds. Bring it in line so the login, phone registration, account switch, find-password and exit panels still appear, and Facebook login still reports back to the login panel when the plugin is present.

The activity declares its layout with a class-level LayoutInject and fills five panel fields (loginLayout, phoneRegLayout, switchAccountLayout, findPswLayout, exitLayout) through ViewInject, all with type ResInjectType.VIEW. It uses `value` on the layout annotation and `id` on the field annotations. The shared injection code in InjectActivity now reads `layout.name()` and `inject.name()`, looking up the layout through ResourceUtil.getLayoutId and each view through ResNames.getId, so the old attribute names no longer exist and the class cannot compile. The fix is a straight rename to `name` with the same resource strings; nothing about which views are bound changes.

I could instead keep an alias attribute on the annotations so older call sites compile, but having two names for one thing invites mixed usage, and the new PayWayActivity already writes `name`. Renaming every use keeps one spelling. I still need to check that BaseActivity actually routes through InjectActivity's onCreate, since otherwise these fields would stay null; and because injectViews skips anything whose type is not VIEW, all five fields here qualify.

In onCreate, after the SMS receiver is registered, the activity asks the Facebook plugin for an object it keeps in pluginLoginObj and then hooks the login panel's Facebook callback onto it. The plugin's methods for this are now getCallbackManager and registerLoginCallback, replacing createLoginHandle and registerCallback. The null checks stay as they are: when getFacebookPlugin() returns null, facebookLogin and pluginLoginObj are null and no registration happens. pluginLoginObj is probably handed back to the plugin from onActivityResult elsewhere in this class, so I should confirm that path still matches the plugin's current signatures.

Other activities and custom layouts that still use the old annotation attributes or plugin method names will need the same treatment. A test should open the login activity and assert that each injected panel is non-null, and that with a Facebook plugin present the login panel's callback is registered on the object the plugin returns, while with no plugin onCreate completes without registering anything.